The signup success screen has to follow the new naming convention, in which layout files for activities end in "activity". Its layout is being renamed, and the screen's view-binding reference must match the generated class name so the screen keeps compiling and inflating correctly.

SignupSuccessActivity declares its binding as a lateinit of type SignupSuccessBinding, imported from the databinding package. View binding names the generated class after the layout file. Once the layout gets the activity suffix, that class becomes SignupSuccessActivityBinding, and the old import and field type no longer resolve. I only need to update the import and the type of the binding field. The inflate call in onCreate probably goes through the same class and needs a check, since it has to name the new type as well.

Keeping the old class name through a tools attribute or some alias would work against the convention the rename exists to enforce, so I'm following the generated name instead. The layout file rename happens elsewhere. I still need to search for any other users of SignupSuccessBinding, such as fragments or tests. A build plus a quick launch of the signup success screen, checking that it inflates and its click handlers fire, confirms nothing regressed.